The Robolectric screen tests each repeat the same plumbing. They fetch the Room database through the application context by hand. Before reading the share or chooser intent a screen fires, they poll for the started activity themselves. Each test file carries its own variants of click, type and dialog-button helpers with clashing signatures. This boilerplate makes tests noisy and easy to get subtly wrong, for example by reading the intent before the background export finishes. I want these shared steps done one way across the suite, starting with the sales report test.

Today the sales report test seeds invoices and credit notes by calling AppDatabase.getDatabase(app) inside TestSupport.bg. It also reads the export intent in two steps. The Excel test first runs TestSupport.await until shadowOf(a).peekNextStartedActivity() is non-null, and then shared calls shadowOf(a).getNextStartedActivity(). The wait exists because the export runs off the main thread. Any other test that reads shared output has to remember the same wait. Forgetting it gives a null chooser, which fails in a confusing way.

I'll give TestSupport a db() accessor and make all seeding go through it, so the AppDatabase import goes away here. ReportsActivityTest and SettingsActivityTest get the same change. On the screen side I'll route shared through a ScreenKit started(a) helper. My intent is that started waits for the next started activity before returning it, which is why the explicit await in the Excel test can go. I still need to check that started really polls and doesn't only peek. Otherwise the Excel export test would race.

I'm not making shared itself wait, because other screens need the started intent as well. Unifying helpers also means settling names across files. In SriSettingsActivityTest, clicking an AlertDialog button becomes press(dialog, button), so it no longer collides with the view-id click. In SettingsActivityTest, its local type and click helpers give way to the ScreenKit forms that take the activity. I also bring in TestSupport.idle here so main-looper draining uses the shared helper. The existing assertions should stay the same: the chooser action, the ACTION_SEND extra, and the spreadsheet MIME type. If they all pass with the explicit await gone, that shows the helper does the waiting.